Several screens set their status and navigation bar colours with a bare literal 0 when configuring ImmersionBar, and one screen uses 0 for a ConstraintLayout parent constraint. A reader cannot tell what these zeros mean. The intent, transparent bars and a parent anchor, should read clearly in code without changing behaviour.

Right now BaseActivity's immersion setup assigns 0 to barParams.statusBarColor and navigationBarColor before calling fitsSystemWindows(false) and init(). An ARGB int of 0 is fully transparent black, so the screen draws edge to edge behind clear bars. The value is correct, but it reads like "no colour" or "unset" instead of "transparent". The same pattern recurs in BaseDialogFragment, BaseBottomDialogFragment, PrivacySettingsFragment and HBCoinWithdrawActivity. I want them all consistent rather than fixing only one.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import in each file. It equals 0, so rendering does not change. In HBCoinWithdrawActivity, rightToRight = 0 also becomes ConstraintLayout.LayoutParams.PARENT_ID, which equals 0, and that makes the explanatory comment there unnecessary. This is purely a readability change, so no new behaviour needs a test. At most I would check visually that the bars stay transparent with dark or light fonts as before.